Request and result codes for activities started from the JS bridge modules are scattered as bare integers: 9999 for login, 144 for the order list round trip, and 143 for the cart upgrade round trip. Both the Weex event module and the H5 event module hard-code them. Each code only works if the same number is typed at the call site and wherever the result is handled. Nothing ties those places together, so a typo or a later edit can quietly break a flow. The codes should be defined once, in a shared place the hosting activity owns, and every call site should refer to them.

Right now `goLogin` in WXEventModule, when the context is a MainActivity, calls `startActivityForResult` with 9999. H5EventModule's `goLogin` also uses 9999. `goOrderList` starts with 144, and `refreshOrderList` finishes with `setResult(144, ...)`. `goCartUpgrade` starts with 143, and `goBackCart` finishes with `setResult(143, ...)`. The comments exist to tell readers that these pairs must match, which shows the numbers carry meaning with no name attached. The receiving side is probably MainActivity's `onActivityResult`, and it presumably compares against the same literals.

I want named constants on MainActivity: `REQUEST_LOGIN`, `REQUEST_ORDER_LIST` and `REQUEST_CART_UPGRADE`. Every start and result call should use them. I put them on MainActivity rather than in a per-module holder because the hosting activity receives the results and one module already checks for that type. H5EventModule will need to import MainActivity. The order list and cart flows reuse the request constant as the result code in `setResult`. That keeps the current behaviour of result code equalling request code, and the comments can then say so without repeating the numbers. The constants must hold exactly 9999, 144 and 143 so nothing changes at runtime. I still need to check that MainActivity's `onActivityResult`, and any other activity handling these results, switches to the constants too.

The non-MainActivity branch of `goLogin` keeps its own start call and should be checked as well. A useful test would start each flow and confirm the request code that reaches `onActivityResult` matches the constant. For the order list and cart cases it should also confirm the result code matches. For cart upgrade, the `works_id` and `selectIdx` extras should still come back.